The add-order screen's view model is not set up like other Hilt-provided view models, so it cannot be obtained through Hilt. That blocks the order screens from being driven end to end in Robolectric tests. The view model needs to be injectable like the others. It also needs to compile against the current date helper and the settings use case, where a missing TAX setting is allowed.

AddOrderViewModel has an @Inject constructor but no @HiltViewModel, so Hilt will not supply it to a fragment asking for a Hilt view model. DetailBroadcastViewModel is getting the same annotation, which suggests this is a sweep across view models rather than a one-off. The new order screen tests go through the real activities and fragments, so this one needs it too. I add the annotation and its import rather than a hand-written factory, because the constructor is already fully injectable and a factory would only duplicate what Hilt generates.

Two signatures move with other files. DateUtils now exposes the current time through getCurrentDateTime() instead of the currentDateTime property, probably so every read is computed fresh. The default date still formats as "yyyy-MM-dd", and setDate still replaces it. getTaxSetting now returns Flow<Resource<ApplicationSettingDomain?>> to match what getApplicationSettingByName returns, so a missing TAX row can come through as null instead of failing. Callers of getTaxSetting still need checking so they handle a null tax setting, probably by treating it as no tax. A test should confirm that AddOrderViewModel resolves through Hilt in the order screen, and that the default date is today.